The diamond recharge screen in the male app has fallen out of step with the shared base library and its layout. It still uses the old config names, the old click-binding helper, old toast helpers, the old Alipay result parsing, an old generic event message and old view ids, so it no longer builds with the rest of the project. It should compile against the current APIs and behave as before. Alipay and WeChat options still show or hide by configuration, and first recharge still leads to phone binding. A confirmed WeChat payment should still refresh the user and notify listeners.

Right now the activity reads its switches through getter-style calls on AppConfig: isDebug(), getPayUrl(), isVoiceEnabled, isChatEnabled, isWechatEnabled() and setWechatEnabled(false). It reads first-recharge state from RechargeConfig, wires clicks with setClickListeners, and shows toasts through ToastUtils.w and ToastUtils.x. It builds the Alipay result with AlipayResult.from and, after a WeChat return, posts EventMessage(0) on the event bus. The base library now exposes these as plain properties: debug, payUrl, voiceEnabled, chatEnabled and a writable wechatEnabled. First-recharge state lives on AppConfig2, the click helper is bindClickListeners, and the Alipay parser is AlipayResult.parse. Nearby screens such as RechargeDialog, AnchorDetailActivity and ReportAnchorActivity are moving to the same names, so this file has to follow them.

The point is to keep behaviour the same while swapping names. The visibility rules stay as they are. The split line shows only when both voice and chat are enabled, the Alipay row follows voiceEnabled, and the WeChat row hides when chat is off. The mini-program type is still 1 for debug and 0 otherwise, and the status "9000" check still decides success. On first recharge, a user with no phone still goes to BindingPhoneActivity and the flag is cleared. A user who has a phone still goes to MainActivity. I am keeping all of this branching and only pointing it at AppConfig2 instead of RechargeConfig.

The binding also needs new view ids: splitLine, alipay and wechatPay instead of splitLinePay, llAlipay and llWechatPay. That only works if the activity_pay layout uses those ids, so the XML needs a look. The when branch inside the click handler compares against the same references it registers, so it has to be renamed in step, or clicks would fall through silently.

One change reaches beyond renaming. The onResume path now posts a typed PaySuccessEvent through EventBusManager.post2 in place of EventMessage(0). Any subscriber that listened for the message with code 0 to refresh diamonds after a WeChat payment has to subscribe to the new event, or the refresh stops with no error. I still need to check where EventMessage(0) was consumed. I prefer the typed event to a magic integer because receivers can match on the type and no longer have to agree on a number.

I am mapping every toast to ToastUtils.showShort. The old w and x variants may have differed in style or length, probably as warning or error styling, and that styling goes away. The texts stay the same, including the "获取支付异常!" message when getPayType returns "null". The "null" and "true" string checks from getPayType stay as they are. Reworking that string-typed result would be its own change, and mixing it in here would hide the renames.

For testing, a build is the first gate. After that I want checks that pin the behaviour. The Alipay and WeChat rows and the split line should show for each combination of voiceEnabled and chatEnabled. A parsed result with status "9000" should route to phone binding or to the main screen depending on first recharge and whether a phone is set, and the first-recharge flag should be cleared on the phone-binding path. When wechatEnabled is true in onResume and user info loads, PaySuccessEvent should be posted once and wechatEnabled should be reset to false, so the next resume does nothing.